Creating a user from the admin user form has nothing the form can launch. The create logic exists only as a suspend function, while the form's submit starts work as a launchable coroutine block and supplies role before password. Submitting must create the user with each field correctly placed.

Right now createUserTask takes the owner, username, password and role, clears the last error, calls createUser, and on an ErrResult sets busy to false and stores the described failure. The other admin operations (password change, update, delete, settings save, business load) are each getting a class that implements suspend (CoroutineScope) -> Unit. AdminStateHolder.persist already launches SettingsSaveTask that way through Builders.launch. The user form's SubmitAction probably builds its create task with a continuation argument and with role before password, so create needs the same shape.

I'll add a small class that holds owner, username, role and password in the form's order, accepts an unused completion continuation, and forwards to createUserTask in that function's own order. I'm keeping the suspend function as it is rather than reordering its parameters, because other callers may rely on it. Role and password are both strings, so swapping them would still compile. A test should submit distinct role and password values and check that createUser receives each in its proper field, and that a failure still clears busy and sets the error.